The share/export step after saving a cartoon no longer builds. It still refers to the old cartoon edit fragment class, a property that no longer holds the saved path, and a file-URI helper that has gone. It needs to work against the current fragment and file provider so that a saved cartoon can again be scanned into the gallery and shared with the export title.

ShareExportJob takes the saved path, returns early if it is empty, and stores it on the fragment as savedPath. It then records the first save, scans the file through MediaScanUtils, gets a content URI from FileUriProvider and calls the fragment's static shareImage with the export_share_title string. The fragment type is now AiCartoonEditFragment. SaveCartoonCoroutine already writes the saved path into that fragment's selectedTitle, so this job should set the same property rather than savedPath. URI lookup now goes through FileProvider.getUriForFile, which takes a File and not a string. I wrap the path in java.io.File. After the isEmpty guard, path cannot be null, so the non-null assertion holds.

I keep the uri!! behaviour. If the provider returns no URI, the job still throws, as its comment says. I also keep saveFirstOpenTracked, which matches the call SaveCartoonCoroutine now uses. A test should check three things: an empty or null path does nothing, selectedTitle receives the path, and the share call gets the provider URI together with the export title.